The vendor section of the parsed configuration carries its settings in fields with generic names such as hidden, comment, tag, minByte, level and scale. Nothing in those names says which setting each one holds, so every read in the vendor config loader needs a mental lookup, and a wrong pairing would push one setting into another property without any error. The vendor section should expose each value under a name that says what it is. This class should also reach the property services through a single accessor, not two interchangeable ones.

Today the listener copies about forty values from config.vendorConfig into device properties. The field names say nothing about the values. Peer firmware sharing is read from hidden, the log server from comment, the load server from tag, the device type from minValue, and the recording tone volumes from maxValue and defaultValue. The code works only because each read matches one slot that ConfigHandler fills by position. That link is written down nowhere, so a reader has to trust comments like the one saying the XML encodes forwarding delay, span to PC port and voice VLAN access inverted.

The fix is to give the vendor section a real shape. It becomes an immutable holder with one final field per setting, filled in the order in which ConfigHandler passes its 44 values. Then I switch every read in this class to the matching name: forwardingDelay, spanToPcPort, pcPortMode, voiceVlanAccess, videoEnable, garpDisabled, webAccessDisabled, the recording tone fields, the wideband fields, the CDP and LLDP flags, powerPriority, assetId and deviceG722. I could leave the generic fields in place and add comments or named getters over them. But the old names would still be the ones that compile, and comments would not catch a later mix-up, so I rename outright. ConfigHandler also reads vendorConfig.tag for applyLoadServer, so that read moves to loadServer. Its locale and sidecar reads get named fields too. ldapServer is part of the holder, but this listener does not read it.

The property access is mixed. Some lookups go through SystemManager.getPropertyManager() and others through getServices(), even within the same block of start(). setDeviceG722Advertise stores the result of getPropertyManager() in a PropertyManagerServices variable, so the two probably return the same services object. I move everything onto getServices() so this class uses one accessor. Whether getPropertyManager() is still needed elsewhere is something I still need to check.

The renaming must not change behaviour. The inverted checks stay exactly as they are. Forwarding delay, span to PC port, voice VLAN access, GARP, web access and the headset/handset wideband UI and enable flags are all true on 0. pcPortDisabled is true on 1, and video is on for any nonzero value. The case-sensitive equals("true") checks on headsetDisable, speakerDisable, groupListenEnable and suppressCallerId still need non-null strings. A locked handset still overrides the XML wideband values. A deviceType of 0 still leaves the stored value alone. Recording tone volumes outside 0..100 still fall back to 100 and 50, and the powerPriority switch still maps 1..3 to 17..19. The property keys, including the ones spelled device.setting rather than device.settings, keep their current spelling.

One risk needs care. headsetWideBandUi and handsetWideBandUi used to be category and priority, two unrelated names. The enable and level flags were retries and channel. Swapping two of these would compile without complaint. I check each of them against the order ConfigHandler uses.

A test should build the vendor section with a distinct value in every field and run the load path. It should then check that each property receives the value from its own field: peer firmware sharing, log server, load server, asset id, device type, the inverted flags, the CDP and LLDP ports, the display refresh rate and the more-key timer. It should also cover the headset/speaker precedence, the clamped recording volumes and the power priority mapping. A second test should go through ConfigHandler's positional construction, so that a misordered argument shows up as a wrong property value.